Many activities, this one included, cast every findViewById result explicitly to Button, for button2 through button6. With the current SDK these casts are redundant and get flagged as noise. I want the view lookups in these activities written without the redundant casts, so the code is cleaner and the warnings go away. Each button must still be bound to the same id, and its click behaviour must stay the same.

Right now, once setContentView loads activity_c5, onCreate looks up button2 through button6. It casts each result to Button, stores it in a field such as cultureButton or contactButton, and attaches a click listener that builds and shows an alert dialog. On newer compile SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. I still need to confirm that the project's compileSdk is high enough for the generic signature, because otherwise dropping the casts will not compile. I'm also assuming the fields are declared as Button, which is probably true but worth a quick check.

Runtime behaviour doesn't change. A missing id still gives null and a NullPointerException on the setOnClickListener call. A view of the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast. I'm not moving to view binding or a shared helper, because that would be a much larger rewrite across all the sibling activities that get the same edit. A test only needs to confirm that the activity still starts and that each button still opens its dialog.